In the multi-deposit details list, a row whose entry has no payment object can show stale data. When a recycled view holder is reused for such an entry, it keeps the amounts, texts and optional rows from whatever entry it displayed before. These rows should appear blank, with the optional sections hidden, so users never see another deposit's details.

Today onBindViewHolder does all of its binding inside the check that payments.get(position).getPayment() is not null, and the comment says outright that such an entry binds nothing. RecyclerView reuses holders, so a holder that last showed a real payment keeps tvContent1 through tvContent4, llType5, lineType5, llType6, line and tvOrder exactly as they were. The null case then shows the wrong payment's data. That is the whole cause. Skipping null entries in the list or giving them a separate view type would also fix it, but either one touches other code. The smallest fix keeps the existing shape and adds an else branch that resets every view the non-null path writes.

In that branch I clear the four content texts to empty strings. I set llType5, lineType5, llType6, line and tvOrder to GONE, which matches how the non-null path hides them when their data is missing. I also update the method comment. I should check that no other view in the layout gets set in the non-null path. A test should bind a holder with a full payment, rebind it to a null-payment entry, and assert that the texts are empty and those five views are GONE.